The invite-timeout and invite-response callbacks for the call screen reach their handling through static synthetic helpers on CallFragment, which are fragile and hard to follow. They should call the fragment's own handlers directly so the event wiring stays understandable and keeps working.

Today CallEventHandler is a Function1 that switches on $r8$classId. Case 0 casts to InviteTimeoutEvent and the default case casts to InviteResponseEvent. Each case returns the result of a static helper on CallFragment, named onCreate$lambda$3$lambda$2 and onCreate$lambda$7$lambda$6. Those names are opaque. They also tie the handler to generated members of CallFragment that the Kotlin source never declares. The real logic already lives in CallFragment.onInviteTimeout and onInviteResponse, but both are private.

I'll make those two methods public. The handler will call this.f$0.onInviteTimeout or onInviteResponse directly, then return Unit.INSTANCE so it still meets the Function1 contract. That needs an import of kotlin.Unit. Dispatch by class id stays the same.

One thing to check: the handlers ignore responses whose replyUserId is the current user, and they match timeouts on inviteId. A test should confirm that a timeout event still reaches onInviteTimeout and a response event still reaches onInviteResponse. It should also confirm that nothing else still refers to the old lambda helpers.